The highlights list in the match report fragment calls image-loading and web-page helpers by names that are unclear or no longer match the shared utilities, such as the one-letter `CustomWebActivity.c`. The call sites should use the project's readable helper names so the code compiles and reads clearly. Covers must still load, and tapping a highlight must still open the right page.

Right now `onBindViewHolder` in `ZhanbaoFragment1`'s adapter loads each video cover through `ImageUtils.loadCoverImage`, with `app_img_default` as both placeholder and error image. A tap with `jump_type` 1 calls `CustomWebActivity.c` with the video URL and the title "集锦". A tap with 2 fires an ACTION_VIEW intent, and any other value does nothing. The name `c` says nothing about what it does. The same kind of cleanup is going on across the project: `startBackIntent` becomes `createBackIntent`, and `loadImage` with transformations becomes `loadImageWithOptions`. This adapter has to follow the same names, or it drifts out of step with the helpers.

I'll point the cover at `ImageUtils.loadImage` with the same context, URL, view and both default drawables. I'll point the web jump at `startWithTitleUrl` with the same arguments. Before I do, I still need to check that `loadImage` with this signature behaves like the old cover loader, in particular its scaling and crop. The `jump_type` branching and the ACTION_VIEW try block stay as they are. A test should pin down three things: that a type-1 tap opens the in-app web page with the video URL and the "集锦" title, that a type-2 tap still sends the view intent, and that a missing image shows the default drawable.